The shared adapter base that list screens such as the playlist list and the play queue extend lives under an activity-style name, `BaseActivity`, in the actions package. Its view holder type is reached through that name. The base should sit under the adapters package with a name that says it is an adapter base, and every holder reference should follow. That keeps the code readable and keeps drag and selection handling consistent.

Right now the queue row binder stores its drag listener as a `BaseActivity.ViewHolder`. Its constructor and its `invoke` body also use that type. The binder looks up `R.id.track_queue_frame_new` and binds selection only when that frame is present. The binder is part of a wider move. `PlaylistsAdapter` is moving to extend `adapters.BaseFolderAdapter`, and `HolderTouchListener` and `SelectionLongClickListener` are switching their holder fields to `BaseFolderAdapter.ViewHolder`. If the binder keeps the old type, its type no longer lines up with theirs, so it has to change in step.

The change to the binder is only a type rename. I swap the import and retype the field, the local and the constructor parameter. I leave the binding logic and the null check on the frame untouched. A typealias or a thin shim under the old name would keep stale naming around, so a direct rename is cleaner. `QueueAdapter2` probably constructs this binder with a holder, so it needs a look to make sure it passes the new holder type. A test should confirm that a queue row still binds its title and selection, and that a row still behaves when the frame is missing.